The binding classes look up their child views through a helper with an unclear single-letter name, `ViewBindings.a`, that takes the id first and the parent view second. That hides what the call does. We want every lookup to use the readable `ViewBindings.findChildViewById` form, with the parent view first and the id second. Behaviour must not change, and the security screen binding is one of the classes to update.

Today the security fragment binding's inflate path looks up four views in a fixed order: loading, recycler_view, toolbar and tv_tip. Before each lookup it stores the id in `id`, so if a view is missing, the error names the first one not found and skips the later checks. Each lookup goes through `ViewBindings.a(id, inflate)`. The name says nothing, and the argument order differs from the standard `findChildViewById(view, id)` signature. I'll switch each call to `findChildViewById(inflate, id)` and swap the argument order to match. The id bookkeeping, the null checks and the final ConstraintLayout cast on the root stay exactly as they are.

The sibling bindings use the same old call. That includes the schedule-edit binding, which has raw numeric ids, and the item bindings, two of which use a labelled `missingId` block. Those need the same rename so no caller of the old name is left. Before removing the old name, I still need to check that nothing else refers to it. A test should inflate a layout that lacks each view in turn. It should confirm that the error message names the expected id and that a complete layout still binds every field.